Screens that should be letterboxed around a display cutout do not reliably get that window setting, and the news screen tests can inherit a screen-orientation setting left behind by earlier tests. The cutout mode should apply consistently, and each news test should start from a known orientation.

Right now `Util.setDisplayCutoutNever` takes the window from `view.context` cast to `Activity` and returns silently if that cast fails. The view it gets is a decor view, whose context is probably not always the Activity itself, so the cutout mode can quietly go unset. I plan to wait for the decor view to be attached with `doOnAttach`. At that point its layout params are the window's own `WindowManager.LayoutParams`, so I can set `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` on them and push the change through `updateViewLayout`. `HiveUiActivityTest` should check that the non-clear activity's window attributes actually end up with that mode, not only that `hasCutoutLetterbox` is true.

The news tests share process-wide state. `publishNews` already clears `HiveCoreInitializer.initContext`, but `Configuration.hiveOrientation` is probably static too. Any test that changes it could leak that value into how the news activity sets itself up, since `Util` reads `HiveOrientation`. I will reset it to `HiveOrientation.ALL` in the `@Before`. I write the name fully qualified as `com.galvivo.core.Configuration`, probably so it cannot be confused with another `Configuration` type.